The sample-size strategies and transformations in com.talnero.playit are written against a local DownsampleStrategy/Transformation API that the Glide library in use doesn't match. They should plug into Glide's own Downsampler and Transformation types so Glide actually uses them when decoding and caching bitmaps.

SampleSizeCalculator currently extends a DownsampleStrategy that isn't imported, so it probably resolves to a local package class. It overrides calculateSampleSize and getKey. The shrink factor is the ceiling of the larger source-to-request ratio, and the key string is "AT_MOST.com.bumptech.glide.load.data.bitmap". Glide's Downsampler instead expects getSampleSize and getId. So I make the class extend com.bumptech.glide.load.resource.bitmap.Downsampler and rename both overrides. The body and the returned id stay as they are, so existing cache keys keep working.

The sibling classes need the same treatment. AtLeastDownsampleStrategy moves from getScaleFactor and getCacheKey to getSampleSize and getId. UnitTransformation and CenterCropTransformation go from getCacheKey to getId and import Glide's types. Once nothing uses the local DownsampleStrategy, it probably needs a look before removal.

A test should pin down two things:
- the sample size for a case like 3000x2000 into 1000x1000, which gives 3
- that getId returns the unchanged string